The URI scanning loop in BatchUriScanner is hard to read. Its locals have cryptic names: a loop index called bi, fName, fSize and fLastModified for the file fields, nI, sI and lmI for the cursor column positions, lkey and digPart for the lookup keys, and cm and lm for the two JSON rows. Anyone checking how lookup keys or metadata rows are built has to decode these abbreviations first. I want the names to say what each value is. Behaviour must not change at all: the same lookup keys, the same JSON fields and values, and the same skipping and error handling.

The scanner walks an array of URIs and skips null entries, which leaves gaps in the batchIndex values. For each URI it queries the content resolver for display name, size and "last_modified", falling back to name and size only when that query fails. It then registers the URI in MainActivity.uriLookup under several keys: the plain name, "lower:" plus the lowercased name, "digits:" plus a trailing run of four or more digits, and name:size and "size:" keys when the size is positive. A nameless file with a positive size gets only the "size:" key. Last, it builds two JSON objects per URI, one with the uri string for the cache array and one without it for the live array.

The problem is readability, not correctness. The abbreviations make this harder to review than it should be. "lm" names the live-metadata JSON row, while "lmI" names the last-modified column index, so the same letters stand for unrelated things. "cm" is easy to misread too. The sibling classes are getting the same treatment, for example ttl becoming title and cid becoming clientId, so this is one file in a consistent cleanup pass.

I will rename purely by meaning. The loop index becomes i, since the JSON key "batchIndex" already documents what it is. The file fields become fileName, fileSize and lastModifiedMs. Those match the JSON keys they feed, which makes the put calls obviously line up. The column indices become nameIndex, sizeIndex and lastModifiedIndex, the lowercased name becomes lowerName, the digit capture becomes digits, and the rows become cacheRow and liveRow. I could also pull the key registration into a helper or merge the two near-identical JSON builds. Both would change structure, and the two rows do differ by the uri field, so I am keeping this to renames only.

I need to be careful with scoping. Each new name must not shadow anything. fileName, fileSize and lastModifiedMs are declared inside the loop body, before the try, and the JSON block after the try must still see them. Probably no field in this class uses those names, but I should check, because a field called fileName elsewhere would make a shadowing mistake silent. The string literals must stay byte-for-byte the same: the "lower:", "digits:" and "size:" prefixes, the ":" separator, the regex, and the JSON keys. Consumers of uriLookup and of the metadata arrays depend on them. The existing comments stay, including those on overwrite semantics and on lowercasing with the default locale.

The edge cases are unaffected as long as the expressions are unchanged. getString may return null, so the null check on fileName stays. A regex non-match returns the name unchanged, and the matches check still rejects it. A null or missing size leaves 0, which suppresses the size keys. When the query throws, an empty row is still written with the original array index.

A test should compare output before and after the rename on one fixed set of URIs: a null entry, a name with trailing digits such as "clip_123456.mp4", a nameless file with a size, and a provider without "last_modified". For the null entry it should check that no metadata is written and that batchIndex has a gap. It should also check that uriLookup holds the same key set, and that cacheMeta and liveMeta match field for field.